The auth-state holder keeps its OpenID Connect session in types and helpers with unclear names, such as n.a.a.b_2, e_2, r_2 and k2.Q, and it hand-copies the state-update rules field by field. That is hard to read and easy to get subtly wrong. We want it to use the AppAuth library's public API directly: AuthState, AuthorizationResponse, AuthorizationException and TokenResponse. The same update semantics should come from the library itself, and the stored JSON state should be read from a storage slot dedicated to it. The rest of the account code is moving the same way.

Today this class holds an AtomicReference to a state object of type n.a.a.b_2. It loads an encrypted JSON string from the DAO session's keyValueDao under the key "state". It deserializes that string with b_2.d and falls back to a fresh instance on JSONException. It persists with e(). The two update methods repeat the library's own logic by poking single-letter fields. On authorization, the response goes into d_4 and c_3, e, a and g are cleared. b_4 then takes the response's i_4, or the request's i_4 when the response has none. On a token response, a leftover error in g is logged and cleared, e is set, and h and g overwrite b_4 and a only when they are present. None of these names say what they are, and the preconditions call through k2.Q with a negated condition that is hard to read.

The rest of the account code is switching to net.openid.appauth types: AuthAccountImpl, AuthResultTask and AuthConfigFetchCallback. Callers will hand this class an AuthorizationResponse, an AuthorizationException and a TokenResponse, so its signatures have to match. The cleanest fix is to let AuthState do the work. I will use jsonDeserialize and jsonSerializeString for storage, update(response, ex) after authorization, and update(response, null) after a token exchange. That deletes the duplicated field logic. The field names I inferred (token response, refresh token, scope, error) also become the library's names instead of my guesses. I could keep the hand-written bodies and only rename fields, but the library's methods already encode exactly these rules, and keeping a copy invites drift.

I need to keep the observable semantics. An authorization exception is kept only when it is an OAuth authorization error. A fresh response clears the previous token response, the refresh token and the error, and takes the response's scope or its request's. A token update logs and clears a previous error, then keeps the old scope and refresh token when the new response leaves them out. I will keep short comments that say this, because readers of this class probably will not open AppAuth. One difference is worth checking. The library's update(AuthorizationResponse, AuthorizationException) enforces that exactly one argument is non-null. The old check here was written so that a non-null ex failed it, which made the error branch dead. I should look at how callers pass these values so they never hand both in.

The load path now reads from authStateJsonBeanDao instead of keyValueDao, still under "state". That DAO has to exist on the session, and storeEncryptedState, whose body I am not touching here, must write to the same place, or persisted sessions will never be found again. State saved earlier under keyValueDao will probably not carry over, so users may have to log in again. I should decide whether that is acceptable or whether a one-time copy is needed. The fallback for JSON that cannot be parsed stays as it is: log through Logger.logValueW and start a fresh AuthState. The compare-and-set caching that makes concurrent callers share one instance also stays.

Other places still need a pass. Anything that reads the state through old accessors, such as a() for the access token, has to move to getAccessToken and friends. That includes AuthAccountImpl.getServiceName, which is already being changed. I should search for remaining references to n.a.a and k2 so nothing still uses the old types.

Tests should cover several things. A serialize/deserialize round trip through persistAuthState and getAuthState should give back an equivalent state. Corrupt stored JSON should give an empty AuthState and not throw. After updateAfterAuthorization with a response, the previous token response and refresh token should be gone and the scope should follow the response, or its request. After updateAfterTokenResponse with no refresh token or scope, the previous values should survive, and an earlier error should be cleared.